Several classes in the tool and unchanging packages use numbered local and parameter names such as emptyObject1, this1, interval1, range1, amplification1 and entry1. These names say nothing about what the value holds, and they are easy to confuse with the originals they shadow (interval versus interval1). Readers have to trace each one to learn that it is the receiving instance or the defaulted argument. The wanted outcome is descriptive names throughout, with no change in behaviour, so the geometry and config code is easier to read and review.

In Square, the marker constructor takes an EmptyObject called emptyObject1 and ignores it, passing EmptyObject.EMPTY to super. The static helper __hx_ctor_..._Square takes the object under construction as this1 and forwards it to the UnchangingThreeDimensional helper together with the x, y and z of the given shape. In getContainingCoordinatesFrom, the nullable interval argument is resolved into a double interval1, which is 1.0 when interval is null. The nested loops then add interval1 to z, y and x. Having interval and interval1 side by side invites someone to step by the raw Object by mistake.

I'll use fixed names for each role. The unused marker parameter becomes empty. The instance passed to the static constructor helpers becomes instance, because this is reserved and this1 is unclear. A parameter resolved to its default becomes nameOrDefault, so here that is intervalOrDefault. The same pattern applies in UnchangingThreeDimensional (both ctor helpers and isWithin's rangeOrDefault), Cube, and UnchangingPotionEffect (amplificationOrDefault). In IniKeyValueFileAdapter the loop variable entry1 becomes sectionEntry, since it is a key found inside a section. I'm renaming each name in a single file-wide pass so that no use of the old name is left behind. That matters most in the loops, where a stale interval1 would not compile, and neither would adding interval, since it is an Object.

This is a pure rename. Signatures keep their types and order, and the default values (1.0 for interval and range, 0 for amplification) stay as they are. A test should confirm that getContainingCoordinatesFrom gives the same coordinates with a null interval as with an explicit 1.0. It should also confirm that isWithin, the potion amplification default, and INI key lookup and update behave as before.